Both the AWR diagnosis in ObPerfService and the debug top-SQL endpoint in AwrDebugService load a start and end snapshot by id. Each checks that both belong to the requested cluster. Each does this with its own private copy of the same lookup-and-validate code. The tenant-of-cluster lookup has the same problem, with one copy in ObTransactionDiagService and one in McOutlineService. Resolving a snapshot pair for a cluster should live in one shared place. A missing snapshot should still give a not-found error, and a snapshot from another cluster should still be rejected as an illegal argument. That way every caller behaves the same and fixes land once.

Right now `diagnosis` fetches each snapshot through a private `snapshot(Long id)` helper. That helper calls `snapshotRepository.findById` and throws `NotFoundException` with `COMMON_NOT_FOUND` and the message "snapshot " plus the id. After that, `ExceptionUtils.illegalArgs` checks that both snapshots' `getClusterId()` equal `p.getClusterId()`, and fails with "snapshots of another cluster". `AwrDebugService.topSqlForTest` repeats this logic word for word. The tenant services follow the same pattern with their private `tenant(clusterId, tenantId)` helpers.

The lookup only needs the repository, so I'll put it on `AwrSnapshotRepository` as a default method `range(clusterId, startId, endId)`. It fetches both ids in order, throws the same not-found error for whichever one is missing, applies the same cluster check, and returns the pair as a list. I considered a shared service or a utility class. The repository is already injected into both callers, though, and `ObTenantRepository.nullSafeGet` shows the team already uses default methods for lookups like this. So I'll add a matching `nullSafeGet(clusterId, id)` there as well and delete the private tenant helpers. In this file, `diagnosis` takes `range.get(0)` as start and `range.get(1)` as end. The `NotFoundException`, `ErrorCodes` and `ExceptionUtils` imports are no longer needed, and `java.util.List` has to be imported.

Some behaviour needs to stay exactly the same. The start id is looked up before the end id, so a missing start is reported first. Error codes and messages are unchanged. Nothing new is checked, such as whether start comes before end. A test should cover four cases against `range` or `diagnosis`: both snapshots present and in the cluster returns them in order; a missing start id produces "snapshot <id>" not-found; a missing end id produces the same; and one snapshot from a different cluster triggers the illegal-argument error. A null cluster id would throw inside `clusterId.equals`, whereas the old code threw on `p.getClusterId().equals` instead. Either way it fails, so I don't think the difference matters.